When a ride is booked with an extra from its offer, such as a child seat, the booking that comes back from fetching the current ride should still carry that extra, named and priced as the server reports it. Today the refreshed booking does not reliably show the extra's name and price, so the rider cannot see what they added or what it costs.

FetchAndUpdateCurrentBookingAsyncUseCase looks up the current booking through the repository and writes it into the store. The existing test already checks that card, payment type and driver position survive that round trip, but nothing checks attributeExtras. The booking is placed with only a code, DomainAttributeExtra(code = "CHILD_SEAT"), so the display name and price must come from the server's copy of the booking. The fix probably belongs where the fetched booking's extras are mapped into the domain model, so the server's name and price are kept rather than dropped or replaced by the code-only local version. That mapping still needs a look. The fake BookingArea also has to offer extras, through an offerExtras list filled with jsonOf entries, and has to echo the chosen extras back with their details.

The test books with a bare code, runs lookup(true), and then polls the store under withTimeout until the first extra has a displayName, because the update arrives asynchronously. It then asserts that the booking id is unchanged and that attributeExtras equals exactly one DomainAttributeExtra("CHILD_SEAT", 5.0, "Child seat"). That checks the code, price and name together, and that no duplicate or stray extras appear.